When an activity's detail page (for example "春季连住特惠", reached from the third tab of the main screen) loads its web page and the server answers with an HTTP error, the user gets no clear failure and no way to try again. The page should show the app's usual error message with a retry button when the page itself fails, and retrying should load the same page again. A failed picture or other part of an otherwise working page should not be treated as a failure: the page should stay on screen with no error.

The test for the activity detail page now only checks that the detail's WebView loads the spring page URL under the server's files path. It says nothing about what happens when that load goes wrong. The detail screen probably either sets no WebViewClient of its own or ignores HTTP errors. That means a 502 from the server leaves whatever the WebView renders, and the user has no retry. The opposite mistake is just as easy to make: reacting to every error callback would let one missing image blank out a page that works. This needs a look in the activity itself.

The behaviour I want turns on WebResourceRequest.isForMainFrame. In onReceivedHttpError, a main-frame failure should show the shared state message layout, ll_state_message, with its retry button, bt_state_retry. A subresource failure should be ignored. Retry should hide the message and load the page's original URL again. I should keep that URL myself rather than use view.getUrl(), which may have moved on or be empty after a failure. Checking the request URL against the page URL would also work, but isForMainFrame is what the platform offers for exactly this question and it survives redirects. Network-level failures through onReceivedError probably deserve the same main-frame treatment, and I should check how other screens already use ll_state_message so this one matches them.

For the test, I take the client from shadowOf(view).getWebViewClient() and drive onReceivedHttpError directly. WebResourceRequest has no public implementation to construct, so a small private helper builds an anonymous one from a URL and a main-frame flag, with GET, no redirect, no gesture and empty headers. That brings in imports for WebResourceRequest, WebResourceResponse, WebViewClient, Collections and Map. The responses carry a real status and reason, 404 "Not Found" for a png and 502 "Bad Gateway" for the page.

The test should pin down three things in order. After the picture error, the error layout is either not inflated yet or GONE, so I accept null as well as GONE. After the main-frame error, the layout is VISIBLE. After I load about:blank and then click retry, the last loaded URL is the spring page again. The about:blank step matters, because without it the last assertion would pass even if retry did nothing. The rest of the test, the banner leading to the member-day page, stays as it is. onReceivedHttpError only exists from API 23, so the Robolectric SDK level used by these tests needs a check.